Both icon composables in this file mishandle their default-parameter blocks. They wrap the block in an ordinary keyless replace group, and they decide whether to keep the caller's arguments by checking whether the composer is skipping, not whether its defaults are invalid. On a forced recomposition this can keep or recompute defaults at the wrong time, such as a theme-derived tint, and the group structure differs from what the runtime expects for defaults. Both functions should follow the same defaults protocol as the other composables.

Both functions in IconKt run the same pattern once `shouldExecute` lets the body run. They open a group with `startReplaceGroup()`, and if bit 1 of `changed` is set and `getSkipping()` is false, they call `skipToGroupEnd()`. They close the group with `endReplaceGroup()`. In the first function, the fallback branch that skips nothing fills `tint` from `ThemeDefaults2.defaultShapes` through `consume`. The skip branch clears the tint slot with -7169 when `mask8` is set. The second function has no body in its skip branch before building the remembered filter.

The cause is that a default-argument block is a special group. The question it must answer is whether the stored defaults are still valid, not whether the composer is skipping. A keyless replace group does not mark the block as defaults, so the runtime cannot tell it apart. `getSkipping()` can be false on a forced recompose even when the defaults are still good, which sends the code down the wrong branch. The composer already offers `startDefaults`, `getDefaultsInvalid` and `endDefaults`, and `DialogComponents` gets the same triple, so I use those. I keep the rest of each block unchanged: the tint mask, the `consume` call and the dirty bits passed to `PainterIcon`. Only the group kind and the condition change.

The other composable files with the same shape probably need the same review. A test should force a recompose (bit 1 of `changed` set) while defaults are still valid and check that the caller's tint is kept. It should then invalidate the defaults and check that the tint is recomputed from the theme. Groups must stay balanced on both paths, including when `mask8` is set.